The class that composes one row of app tiles for the launcher's lazy list is hard to read and its header comment is wrong. The constructor parameters carry names such as items, padding, itemRenderer and onItemClick that do not match the fields they fill, and invoke uses obj-style names. There are leftover locals that nothing reads. The comment names LauncherItem, LauncherTiles.AppTile and a "padded box", none of which match what the code draws. I want the names and the comment to describe what the code really does, with behaviour left exactly as it is.

Today AppRowContent takes a list of rows, a spacing, a float and two more values. It stores them in the fields rows, spacing, itemWidth, appInfo and onIntent. The parameter names fight with those fields: the float is called padding but goes into itemWidth, itemRenderer goes into appInfo, and onItemClick goes into onIntent. Inside invoke, the four arguments are obj to obj4. The scope local is called items, which is what the old constructor called the row list. The row pulled out by index is a bare iterable. Someone reading the method has to keep translating names in their head, and the padding name is plainly misleading, because the value feeds the tile width.

The header comment has drifted the same way. It describes LauncherItem elements and LauncherTiles.AppTile drawn with itemRenderer and onItemClick. The loop actually casts each element to LauncherAppUiModel and calls AppListComposables.AppItem with this.appInfo and this.onIntent. I will rewrite it in those terms and say each tile sits in a box itemWidth wide. That wording is probably right, but I still need to check the box modifier in the part of the loop I am not touching. I also need to fix the matching inline note that says the row elements must be LauncherItem.

There is also dead weight. The method reads composer.applier into a UiApplier local that nothing uses. It reads Arrangement.Start into a local, but the row policy uses a SpacedAligned arrangement instead. It boxes compoundKeyHash, and compoundKeyHash2 in the tile loop, into Integer locals only to pass them straight to Updater.set. I can drop the applier and arrangement locals and the UiApplier import. I can pass the hash values directly, since autoboxing at the call produces the same argument. A field read and a static read have no effect worth keeping, so removing them should not change anything the composer sees.

I could wrap all this in a larger restructuring, such as pulling the node-opening sequence into a helper. I won't. The group keys, the startReplaceGroup and startMovableGroup order, and the endNode nesting all have to stay exactly as they are. A pure rename-and-trim keeps the risk near zero. The constructor keeps the same parameter order and types, so callers that pass arguments by position should need no edits. I should still look at each call site to confirm it passes the width, and not some padding value, in third position.

The edge cases stay as they are now, and the comments should keep saying so. An index outside rows throws from the get. An empty row still emits the Row node with no tiles. Each tile's movable group is keyed by item.app.id. The skip decision stays (dirty & 147) != 146 together with the force bit, and the scope and index bits are only computed when masks 6 and 48 are clear. The sibling Wi-Fi content classes (ConnectionStatusContent, WifiStatusContent, NetworkItemContent) have similar obj-style and mismatched names, and ConnectionStatusContent and WifiStatusContent also have unused applier locals, so I am cleaning them up the same way.

Since nothing should behave differently, a test should pin down behaviour, not names. Build AppRowContent with known rows, spacing and width, compose a given index, and check three things: one tile per LauncherAppUiModel in that row, the tiles keep their state when apps are reordered, and an empty row yields a Row with no children. A second case should recompose with unchanged scope and index and confirm the row is skipped. A third should show that an out-of-range index still throws.